The print handlers in the data controllers (voucher, PDAM, PLN prepaid and postpaid, multi-payment) bind mMapProfile to a local tMap and write "periode" through it. The name and the comments make it look like a separate report map, but it is the shared profile map itself. This misleads anyone reading or changing the code. The print path should say plainly that it writes into the shared profile map. Print behaviour, including "periode" staying in the map for later reports, must not change. Small misleading names nearby should be fixed at the same time.

Today the print handler in VoucherDataControler declares Map<String, Object> tMap = mMapProfile, puts "periode" into it, and passes tMap to showReport. No copy is made, so the entry lands in the shared profile and stays there. The comment already has to explain that tMap "is mMapProfile itself". That is a sign the alias hides what the code does. The other data controllers follow the same pattern.

One option is to make a copy, such as new HashMap<>(mMapProfile), so "periode" no longer leaks. That would change behaviour, because later reports may read the leftover entry, and I have not checked what showReport or the templates expect. So I am only removing the alias. I will call mMapProfile.put directly, pass mMapProfile to showReport, and trim the comment so it still says "periode" persists in the shared map. Once tMap is gone, java.util.Map has no use left in these files and its import goes. LinkedHashMap stays imported, and I will leave it alone. While I am here, I will rename the local provide to provider in the result-set loop, rename billerlist to produklist in MPDataControler because it holds product names, and rename the lambda parameter z to event.

Nothing should behave differently. A test should check that printing with rows present calls showReport with the very same mMapProfile instance, and that "periode" holds both dates, formatted with EZDate.FORMAT_2 and joined by " s/d ". It should also check that an empty table still shows the "Data tidak ada!" warning.